The downloads tab test checks that picking a sort or filter chip narrows the list, but it never checks the way back. Tapping the close chip at the start of the chip row should return to the full downloads list, with every chip showing again. Without that check, a broken reset would go unnoticed.

Right now the test in LibraryDownloadsTabTest ends once the sorted downloads page is pictured and the log for the ActivityCommandRouter tag is empty. I want to extend it so that it taps the first chip of the row, which is the close chip. Then it idles until downloadsPage.continuationToken is back to ReloadContinuationToken.CONTENT_RELOAD_CONTINUATION_TOKEN_DEFAULT and the text for string 2132018130 appears. After that it asserts that the text for 2132018153 is present as well. Both resources should probably be chip labels that only show in the unfiltered state, so I still need to confirm which labels those ids are.

To find the chip, I plan a small recursive search for the first ChipCloudChipView that isShown, walking ViewGroup children in depth-first order. Matching on text won't work here because the close chip probably has no label. Requiring isShown avoids picking up a chip in a hidden or recycled row. The search returns null if no chip shows, so the tap call would then fail. Reusing SideloadedPlayTest.tap keeps the tap behaving the same as in the rest of the test.